Pixel-art export puts every tile one column out of place. In each row the first column's texture is drawn at the strip's start, but its color is sampled from the start of the source image, and every later tile lands one slot to the left of where it belongs, with the row's last slot left empty. Each tile should sit in its own column and match the source region it was sampled from.

In the per-row loop of PixelArtCreator, touchedX and posX start at 0 and are only updated at the end of each pass, after averageColor has already read the sample at posX and drawBitmap has already drawn the texture at touchedX. So column x uses the offsets meant for x − 1. Column 0 and column 1 both use offset 0, and the last column's slot at (pixelWidth − 1) * 32 is never drawn. The simplest fix is to compute touchedX = x * 32 and posX = x * sampleWidth at the top of the loop body, before either value is used. Incrementing them by 32 and sampleWidth after use would also work, but deriving them from x keeps each pass self-contained and cannot drift out of sync. I'll keep the declarations where they are and add a short comment so nobody moves the assignments back down. The block-id lines later in the loop seem to depend only on x and y, but I should check that they don't read touchedX or posX.

The same change moves the import to the util Pool package and calls setIdatMaxSize directly on the PngWriter instead of through getPixelsWriter(). That probably follows an API change elsewhere and needs to compile against the current pngj version. A test should render a small source with distinct colors per column. It should check that tile x is drawn at x * 32 with the color sampled from x * sampleWidth, and that the last column is filled.